The call filter mapper no longer matches the filter model or the `LinesMapper` contract. Date ranges now arrive as backend-format (ISO 8601, UTC) strings. The line, teammate and tag selections have new names. The view model now passes the stored range straight to the mapper. Counting active filters, showing the date range text and giving the date picker its millisecond range should all work again on this model.

Today `CallFilterMapper2` counts active filters from `lineIds`, `teamIds` and `tagIds`, which the filter now exposes as `lines`, `teammates` and `tags`. It formats `it.start` and `it.end` directly and builds the millisecond range from `.time`, which only works if the range holds `Date`s. The stored range now holds backend-format strings. `LinesMapper` also declares `toMillisRange` as returning a plain `Pair<Long, Long>`, not `LongPair`. `refreshFilters` in the view model used to parse the dates itself before mapping. It now hands the raw backend range to `toMillisRange`, and it already passed the unconverted range to `formatDateRange`. So the mapper is the place where the parsing belongs. I parse with `DateFormatter.fromBackendFormat` in both methods rather than keep the conversion in the caller, so every user of the mapper gets the same behaviour. This also means nobody converts the same range twice.

For edge cases, a null range still gives an empty string. How `fromBackendFormat` deals with a malformed string is worth a look, since that decides what the picker receives. The backend value is UTC, but the MEDIUM formatter uses the default time zone, so a day boundary may shift. Tests should fix the time zone. They should pin the epoch millis for known ISO strings, the formatted text, and the count for each non-empty selection list.